The About popup credits a "Garnono" project, gives a garnono.org address and opens a "Garnono General License" link. The bundled crypto code is being renamed to Cryptix in its packages and classes. The acknowledgement text, the project link and the license popup it opens should all name Cryptix, so that the attribution matches the software that actually ships.

PopupAboutProxySniffer prints a list of third-party acknowledgements. One entry credits the Garnono project, links to its site, and calls PopupExternalLicense('Garnono') under the label "Garnono General License". Elsewhere the crypto library is moving from garnono.* to cryptix.* packages. The imports in ExecAgentKeyPair and in the NTLM response calculator change, the JCE provider class name in ProxyClientThread changes, and the RSA key patch classes are renamed. If only those change, the About page keeps crediting a name that no longer appears in the code, so its text has to move with them.

I only replace the Garnono strings in that one acknowledgement with Cryptix: the project name, the site address in both the HREF and the link text, the key passed to PopupExternalLicense, and the license label. The HTML layout and the other entries stay as they are. The one real dependency is the license key. PopupExternalLicense('Cryptix') has to resolve to an existing license page or resource, so whatever currently serves 'Garnono' probably needs the same rename. I still need to find where that lookup lives. A check should render the popup and confirm it contains no "Garnono" text. It should also confirm that the Cryptix license link opens a real license, not an empty or missing page.